The ixdaZa tool's highlight and shadow tone sliders are wired through a slider listener that is typed against the carousel item binding and reads that binding's hueLabel and valueLabel views. The tone slider panels that IxdaZaEltaNixTool sets up are a different binding, one with hueText, valueText, titleText and colorCircle. So the listener does not match the panels it is meant to update. Dragging a highlights or shadows slider should update that panel's hue and amount text and its color circle, and then apply the values to the matching tone range.

IxdaZaSliderListener is a Function3. It takes a hue, an amount and a color. It writes the hue and amount into two text views through string resources, sets the color on a ColorCircleView, and calls applyToneRangeValues on the IxdaZaEltaNixTool model. The variant chooses the range. One branch passes ToneRange.HIGHLIGHTS with hue and amount in the first two slots. The other passes ToneRange.SHADOWS with them in the third and fourth slots. The trouble is the binding field and the constructor parameter. Both are typed as CarouselItemViews, and the listener reads hueLabel and valueLabel from it. The tone panels are ToneSliderBinding. IxdaZaEltaNixTool already reads hueText, titleText and colorCircle from them, and the IxdaZaBinding fields for highlights and shadows are now typed as ToneSliderBinding. A listener built for one of those panels therefore cannot take the panel's own binding.

My fix is to retype the field and the constructor parameter to ToneSliderBinding and read hueText and valueText in both branches. colorCircle keeps the same name. The variant dispatch, the string resources and the argument order for applyToneRangeValues stay as they are. I could instead adapt the panel into a carousel binding, or keep the old names through some indirection. Both would hide what the views really are. Typing the listener against the binding it is actually handed is simpler.

Every place that constructs IxdaZaSliderListener has to pass a ToneSliderBinding now. Those call sites still need a look, probably where the highlights and shadows views are wired in IxdaZaEltaNixTool. A test should check two things for each variant. First, invoking the listener sets the hue and amount text on that panel's own binding. Second, the values reach the right range: HIGHLIGHTS gets them in the leading slots and SHADOWS in slots three and four.